The steam cracker mesh code names some of its local values in misleading or unreadable ways. The header span along u is held in variables called "east" and "west", even though these values are u coordinates that feed z positions (droppers, the crossover) and collision ranges, not compass directions. In the bend-collar code, the flange start and end distances are named "cfg" and "huf", which say nothing about what they are. This makes the geometry hard to follow and easy to misread. I want these renamed to names that describe what they hold, with the generated mesh and collision data staying exactly the same.

The header section reads SteamCrackerLayout.HEADER_U0 and HEADER_U1 into locals called east and west. It then uses them in several places. They set the header run's profile from east - 1 to west. They set the end ring from west - 1 to west. They bound the dropper loop, where slotZ runs from east + 1 while below west - 1. They fill the collision entry {seamX, seamY, tubeR, east - 1, west}, and the crossover's tapZ is east - 1. The comment already says "header span along u", and the values end up as z coordinates for the droppers and crossover. So "east" and "west" point at the wrong axis and imply a compass orientation the code does not have. Anyone checking the collision entry against its own comment, which describes "u start, u end", has to translate in their head.

In the bend-collar loop, cfg = r + 0.6f and huf = r + 1.4f are the distances from the bend where each flange starts and ends. The comment next to them says exactly that, but the names do not. cfg also serves as the flange tube's radius. The comment above, about radius 2.2 when r = 1.6, confirms this is meant: r + 0.6 is 2.2 px. That dual use is easy to miss when the variable's name means nothing.

I will rename east and west to u0 and u1, matching the layout constants they come from and the "u start, u end" wording. I will rename cfg and huf to flangeFrom and flangeTo, matching "flange start and end distance". I considered names tied to z, since the droppers and tapZ use z. But the layout and the collision comment speak in u, and prismU works along u, so u-based names fit the surrounding vocabulary best. I also considered giving the flange radius its own variable, but that would add a value for no change in output. Passing flangeFrom as the radius reads clearly enough next to the comment.

Every reference must change together. That means the prismU profiles for the header run and the end ring, the dropper loop bounds, the solidCylinders entry, tapZ, and the seven uses inside the flange tube call. Before renaming I need to check that u0, u1, flangeFrom and flangeTo are not already declared in the same method scope. A clash would either fail to compile or, worse, silently shadow something in a nested scope. The arithmetic stays identical: the -1 offsets, the 0.6f ring growth, the loop step TUBE_STEP, and the r + 0.6f and r + 1.4f values all remain.

No other code depends on these locals, because they are method-scoped. The layout constants keep their names, so nothing outside this class needs touching.

A test should pin down that the change is purely cosmetic. It should build the steam cracker mesh and compare the vertex output and the solidCylinders entries with what the current code produces. For each header, the collision entry should still be {seamX, HEADER_Y, HEADER_R, HEADER_U0 - 1, HEADER_U1}. The flange tubes should still start at r + 0.6 and end at r + 1.4 from each bend, with radius r + 0.6. If a golden-output or snapshot check for the mesh already exists, it should pass unchanged.